MainActivity is out of step with the rest of the app. Its view bindings still point at old layout ids, it reads the version-update warning flag through an outdated preferences accessor, and on destroy it saves "manga_sort" as an int while the sort listener stores it as a string. The activity should bind cleanly and keep that preference in one consistent type.

Right now MainActivity binds the toolbar title, the bottom tab layout and the anchor view through R.id.tvToolbarTitle, R.id.bottomTab and R.id.fab_anchor. The layout ids are moving to snake_case names: tv_toolbar_title, bottom_bar and anchor. HistoryListFragment is getting the same treatment with recycler_list, cb_select and so on. Once those ids exist only under the new names, the old @Bind references break, so the annotations have to follow. The warning check in onCreate should read is_version_update_warning through getBoolean2, which probably matches the getString2 accessor that ReadingModeListener and StatisticsReporter are moving to. I still need to confirm what that accessor does differently.

The real inconsistency is "manga_sort". SortChangeListener writes it with Prefs.setString, using a sortOrder taken from FetchMangaListActivity.sortScore and its siblings, and that value also goes to getCategoryMangaList as the sort parameter. onDestroy writes the same key with setInt. I match onDestroy to the string form rather than switching the listener to ints, because the API call takes the value as a string. One edge case needs a look: existing installs may already hold an int under "manga_sort", and a string read of it could fail. A test should check that the string stored under "manga_sort" after onDestroy equals FetchMangaListActivity.sortScore. It should also check that the activity inflates and binds the three renamed views without error.